The answer home screen is getting new popups: a task list with claimable rewards, a settings list, a ranking board, and a phone-number check that sends a verification code and then logs the user in. The app's request manager has no way to reach the server for any of these today, so the screens have nothing to load or submit. We want the request layer to cover task listing, task claiming, settings, ranking by type, sending a code and phone login. Success and failure should be reported the same way existing calls do.

The request manager already exposes one-line wrappers such as `lotteryResult` and `lotteryResultGet`. Each forwards to the private inline `call`, which takes a path, a `ResultCallbacks<T>` and alternating key/value strings. It passes them to `send<T>`, turning success into `cb.onSuccess` and failure into `cb.onFail(RequestFailModel(code, msg))`. The home view model I'm writing needs six endpoints that don't exist yet. They cover listing tasks by type, claiming a task by id, the setup list, the rank by type, sending an SMS code and phone login. Without them the popups can't fetch or submit anything.

I'll follow the existing pattern rather than building a separate client or adding coroutine-style APIs. That keeps error mapping, parameter encoding and lifecycle handling through `create(this)` in one place. Each method just names its path under `task/` or `qy/` and passes parameters as key/value pairs. Types are `NewGameTaskBean`, `TaskDoneBean`, `SetupBean` and `NewRankBean`. Code sending and login only need the generic `BaseRequestModel`, since the view model only checks for a response or shows the error toast. The new bean classes need imports here. They probably live alongside the other beans in the common bean package, which I still need to confirm.

A test should check that each method hits the right path with the right parameter names (`type`, `task_id`, `phone`, `code`). It should also check that a failure reaches `onFail` with the server's code and message. The caller decides how to handle an empty task list, using `NetworkResource.empty`, so the request layer needn't treat it specially.